On the self-care home screen, "Find showroom" does nothing useful today, so a subscriber cannot find where the operator's stores are. Tapping it should list the provinces. Tapping a province should then show that province's stores, each with its address, so people can find a place to get help in person.

The self-care activity builds its pages by type, and there is no page for showrooms yet. The home tile layout_find_showroom probably has nothing sensible to open. The API already offers wsGetProvinces and wsFindStoreByAddr, and SCAccountRowsFragment already renders a response into layout_rows with a loading view. So I'll subclass that fragment and not write a new list screen. It first shows the provinces. Each province row gets a click listener that takes the province's "id" from the same position in the response array and calls findStoreByAddress with empty filters for the rest. The store result is re-rendered into the same rows container. A failure on either call shows the loading view's fail state.

The activity needs a case for type 6 and an openStore entry point. The tile wiring still needs a look. The row index has to line up with the JSON array index, which depends on showRows producing one row per element. The test opens home for a mocked number, waits for two province rows, and taps the second. It then checks that exactly one store row appears, named "Cap-Haïtien showroom" and with the address "Rue 24, Cap-Haïtien".